Loading dynamic templates and business fields in DapCache can return lists containing null entries, or fail when no config object is available. Callers then hit null pointer errors. The returned template list should hold only real templates, and field loading should work without a supplied config.

In the first loop, each dynamic record is turned into a VCHTemplate through getTemplateIsOtherField, passed to setTemplateField, and then appended to returnTempList with no check. When getTemplateIsOtherField yields null, which probably happens when the fxml can't be resolved, a null ends up in the list and whoever iterates it breaks. The fix is to skip nulls when appending instead of throwing or adding placeholders. One edge remains: setTemplateField still receives the possibly-null template, so I need to check that it tolerates null.

In the second spot, loadingBizField is called with cg for each template from getTemplateSelectByIds, and cg can be null at that point. I create a default DapConfig lazily inside the loop, only once it is needed. After the first iteration cg is non-null, so every template shares that one instance. Tests should cover a record whose template is null, and a null cg with several templates.